Tapping a file in the study module's file list does nothing today, because the item click handler is empty. Users expect the tapped file to open in the file browser screen, showing that file's content. Without this, the list is a dead end.

FileListActivity already registers an AdapterView.OnItemClickListener, but its onItemClick body is empty, so a tap on any row is dropped. The view model's adapter holds MediaResouresList items. FileBrowseActivity has a start method that takes an activity, an id and a resource type. The smallest fix is to look up the item at the clicked position from getViewModel().adapter and pass its getId() and getResourceType() to FileBrowseActivity.start. I prefer that to building an Intent by hand, so the extras stay defined in one place. I also need to import MediaResouresList.

The test reuses the existing setup: start FileListActivity with "4.1" and wait for two rows. It then clicks position 1 with performItemClick. It pins down that FileBrowseActivity is the next started activity, with "23" in key1 and 4 in key2. That checks the id and type come from the tapped row, not some other row. Those values probably come from the test's fixture data, which I still need to look at.